The start test checks the project tab by waiting for the fixed label "融资金额". That label will no longer appear in the screen text the tests read. Even before that, it only showed the layout, not that projects had loaded. The test should check real project data on the projects tab, both when the tab opens and after the login screen pops up.

Right now, sending `js_select` "1" makes the test wait until `screen(main)` contains "融资金额" and check that the home webview is GONE. Sending "3" must open `NewLoginActivity`, and the test then checks that "融资金额" is still on screen. The trouble is that the string is a static caption. The project row expectation in the projects test is being reduced to data ("文旅项目运营15号", "投资", "12.00", "150000", …) and the single caption "融资进度", so the start test's check will stop matching. It also never proved that the list had filled.

I will use the first project's name, "文旅项目运营15号", which the projects test expects at the top of the list. I could instead read a particular field by id, as other tests now do with `shownText`, but the name is data from the server and needs no id lookup. The first check keeps `waitFor` because loading is asynchronous. The second stays a direct assertion, since the list should simply remain while the login screen opens.